Every view model calls the shared request helper with different argument names, such as collectionBean, inputData with okHandle, or onSuccess, onError and block. Some, like the login screen, pass arguments by position. I want one consistent named form (liveData, success, error, request) so calls read alike and don't break when the helper changes.

Right now LoginViewModel passes arguments to launchRequest by position. sendVerificationCode hands over sendVeriCode as the first argument. login hands over loginBean, then a lambda that passes the result to LoginCertLiveData.setLoginBean, then the trailing request block. That only works while the helper's parameter order stays exactly as it is. Since I'm settling the base helper on liveData, success, error and request, I'd rather name liveData and success here than trust the order again. The trailing lambda stays as the request. The comment has to say "success lambda" now, not "second lambda", because position no longer carries the meaning.

LoginCertLiveData's setters are being renamed in the same pass: setVerified becomes updateAuth in RealNameAuthViewModel. So login should call updateFromBean. I still need to check that updateFromBean exists and takes the same bean that setLoginBean did. A test should confirm three things. A successful login posts to loginBean and also updates LoginCertLiveData. A failed login leaves LoginCertLiveData unchanged. sendVerificationCode's result still reaches sendVeriCode.